Friend list rows sometimes show the wrong action button or hint text after scrolling: a user whose status calls for no button still shows one, or tapping a button acts for a user from another row. Each row should show only what its own user's status calls for.

CommonAdapter reuses row views, and this bind code changes id_item_friendlist_btn and hinttv only inside the status checks. When getStatus() is empty, the whole block is skipped. When the status matches a branch that does not touch every view, the other views are left alone. In both cases a recycled row keeps the visibility and click listener from the user it showed before. That explains the stale buttons and the clicks that act on the wrong friend.

I could add matching else branches to every condition, but that is easy to get wrong whenever a new status is added. Instead I reset the row first: hide the button, clear its listener and hide hinttv, then let the branches turn on what they need. Any branch that wants the button or hint visible must now set VISIBLE explicitly. I still need to check that each branch does, or those rows will lose their controls. An empty or unrecognised status now shows neither view. A test should bind a recycled row that showed a button to a user with an empty status, then check that both views are gone and that clicking does nothing.